Several classes in the reader and ad code call library APIs through short, unclear names: the logging facade as `tv.athena.klog.api.b`, the service lookup as `tv.athena.core.axis.a_2.a.a(...)`, lifecycle observer removal as `getLifecycle().b(this)`, and some RxJava types as `io.reactivex.e_2` or `io.reactivex.a_2`. This code is hard to read and review, and it breaks whenever those names shift. The calls should use the libraries' public names (`KLog`, `Axis`, `removeObserver`, `Observable`, `Completable`) and keep exactly the same runtime behaviour: the same log levels, the same image loading and the same observer cleanup.

In `TTFeedAdLoader`, the cleanup path checks `ContextUtils2.isActivityAlive(context)` and whether the context is a `FragmentActivity`. If both hold, it calls `getLifecycle().b(this)` to detach the loader, which implements `LifecycleObserver`. The ad callbacks (`onAdClicked`, `onAdCreativeClick`, `onAdShow`) log through `tv.athena.klog.api.b` at levels `b` and `c`. Each view binder that handles large image, small image, group image, icon or vertical layouts gets its image loader through `tv.athena.core.axis.a_2.a.a(IImageloaderService.class)`, and three of them log "交互类型异常" at level `d` in the default branch of an interaction-type switch. None of these names tells a reader what is being called.

The intended targets are clear from context. The only sensible counterpart of an observer registration on a `Lifecycle` is `removeObserver(this)`. The logger is the `KLog` facade in the same package. The service locator is `Axis`, and from Java it is reached as `Axis.INSTANCE.getService(...)`. The sibling files need the same renaming. In `BookReaderFragment`, `e_2.b(6L, TimeUnit.SECONDS).a(mainThread)` becomes `Observable.timer(...).observeOn(...)`, and the reward-ad `a_2` with its `.a(...)` becomes `Completable` with `.subscribe(...)`. `ReaderSharePresenter` is Kotlin, so there I write `Axis.getService(...)` without `INSTANCE` and keep its `!!`. `GiftItemPagerAdapter` only needs the logger and the loader lookup renamed.

I am deliberately keeping the `KLog` method names `b`, `c` and `d` rather than guessing at level names such as info or debug. Those letters are what the facade exposes here, and changing them would risk moving messages to a different log level. For the same reason, in the fragment I rename only the chain steps whose meaning is certain, `timer` and `observeOn`. The `.a(bindUntilEvent(...))` and `.d(consumer)` calls stay as they are until I confirm what they map to. I am also not wrapping these lookups in a local helper or caching the `IImageloaderService` in a field. That would change when the lookup happens, and the goal is a straight rename with identical call sites.

A few edge cases need care. The `ttNativeAd == feedAd` identity check, the `hasShow` and `shownOnce` flags, and the guard around removing the observer all stay untouched. Only the calls inside them change. The Chinese log text and the format-string logging in `GiftItemPagerAdapter` (for example "fillPage startIndex=%d,endIndex=%d") have to pass through unchanged, so I am probably relying on `KLog` having the same varargs overloads. The Kotlin `!!` after `getService` stays, because a null lookup should still throw there.

Other files probably use the same short names, so I need to search the project for `klog.api.b.`, `axis.a_2.a.a`, `io.reactivex.e_2` and `io.reactivex.a_2`. The goal is to convert every call site, not only these. Any import of the old types has to go, as with the `io.reactivex.e_2` import in the fragment. I should also check that nothing still refers to the renamed packages in a way that stops compiling.

Compilation is the main check, because any wrong name fails the build. Beyond that, a test should confirm that closing the loader on a live `FragmentActivity` really removes it from the lifecycle's observers. It should also confirm that `onAdShow` still reports a show once and logs the duplicate path on the second call. In the reader, the ad popup should still close after six seconds on the main thread, and a completed reward video should still call `grantAdFree`.